The CIFS account service's SSH helper runs a password-masking step on a command string that never contains the SSH password, because sshpass receives it through the environment. It also forces VolumeConfigService to expose that helper package-wide. Drop the needless masking and keep the helper internal.

Today clusterShell builds its command from sshpass -e, a few fixed ssh options, the quoted SSH destination and the caller's command. It hands the password to the process only through sshEnvironment, which sshpass -e reads. Before logging, it calls maskPassword with the shell-quoted password. Nothing puts the password into cmd, so that replace can never match. The call is dead weight, and it is the only reason this class statically imports maskPassword from VolumeConfigService, which in turn is why that method is package-visible.

I'll log cmd directly, remove the import, and make maskPassword private so VolumeConfigService owns it alone. I'm leaving shellQuote and sshEnvironment shared, since clusterShell still needs them. One thing still needs a look: whether any caller passes secrets inside the command argument itself. Masking the SSH password never covered that case anyway. A test should check that the debug log line equals the built command and that the password reaches the process only through the environment.